After the Bluetooth transport reconnects and takes a new socket, the reader thread of the old socket exits late and marks the transport as closed, even though the new link is up. Only the reader of the current socket should be able to mark the link as down.

Right now the reader runnable loops on the socket's input until an IOException, then unconditionally sets `open = false`. Each time a socket is taken, a new daemon "Transport-reader" thread starts. When we replace the socket, the previous reader is still blocked on the old stream. It only wakes with an IOException after the old socket closes, which can happen after the new link has already set `open` to true. That stale write makes the live transport look closed.

I'll record the most recently started reader in a `readerThread` field when it starts. On exit, a reader clears `open` only if it is still that thread, doing the check and the write under `synchronized (this)`. Clearing only on a matching socket would also work, but a thread identity check is simpler. The code that sets `readerThread` and `open` during socket take-over probably also needs to hold the same monitor so the comparison is race-free, and that still needs a look. A test should connect, reconnect, then close the first socket, and assert the transport stays open. Closing the current socket must still mark it closed.